Pulling to refresh on the job history list doesn't really refresh it. New jobs completed since the screen opened don't show up at the top. The rows already loaded stay, and later pages get appended after them. A pull should reload the list from the start so the newest jobs appear first.

Right now the refresh listener in JobHistoryFragment leaves the adapter's rows in place. It resets pageIndex to 0 only when emptyShown is true. Otherwise it asks for the current pageIndex and appends the result. So a job completed after the first load, like 4005 today, never appears above 4002. PayoutHistoryFragment has the same pattern with showingEmpty. Its test expects 25 items after a pull because the rows pile up, but it should see 20. I'll make every pull reset pageIndex to 0 and clear the adapter (clearJobs here, and a new clearItems on TotalsAdapter), then reset the end-of-data flag and reload. Clearing the rows avoids duplicates when page 0 returns.

In the job history test I'll put job 4005 in the backend with today's completion time, pull, and wait until the ids read 4005 then 4002. That checks both ordering and that nothing is duplicated. After that, the existing steps (Last 30 Days, opening #4003) still have to pass against the reloaded list. The test method now has to throw Exception because of the backend call. The VehicleAdapter highlight fix is a separate change.